The registration service's parameter order and names no longer match the backend API. registerUser and activeUser need to take the fields in the order and under the names the server now uses: mobile, birthday, account_id, lang. Otherwise registration and activation calls send mismatched or misplaced values.

Today RegistrationService.registerUser takes name, email, password, mobile, birthdate, gender, language, accountId. activeUser takes email, activeCode, language, accountId. The implementation forwards each argument positionally to registrationApi. The backend contract has moved on, and the same rework reaches the login, setting and patient services. The API now expects name, mobile, email, password, gender, birthday, account_id, lang for registration. For activation it expects email, code, account_id, lang, so lang and account_id swap places.

I am reordering and renaming the interface parameters to mirror the API exactly, rather than keeping the old interface and remapping inside the implementation. That keeps every layer positional and one-to-one. The implementation also changes, and probably the registrationApi method signatures too, which still needs a look.

The risk is that every argument except activeUser's code is a String. Callers compiled against the old order will still build but send swapped values. All call sites must be reviewed.

A test should check that each argument reaches the matching API field, especially that lang and account_id are not swapped.